The spinner form items, HtmlSpinnerItem and SpinnerItem, are out of step with the rest of the project. They look up configuration through an older ConfigAccess entry point, while other screens such as PagedListFragment already use ConfigAccess.getConfigByClass. They also override a requestFocus() hook that the form-item base class probably no longer offers under that name. These items and the other form items that share the old lookup should build against the current API again. Spinner behaviour must not change: the same layouts and the same focus handling.

Today HtmlSpinnerItem calls ConfigAccess.get(...) with TextSettings and SpinnerConfig. It does this in the layout helpers (spannedDropdownLayout, dropdownLayout, labelLayout, spannedLabelLayout, itemLayout) and in the two view builders. getDropDownView picks the spanned dropdown layout when SpinnerConfig.isSpinnerConfig() is true. The closed view checks isSpinner() instead. The class also overrides requestFocus(), which forwards to spinner.requestFocus(). Other code already calls ConfigAccess.getConfigByClass, so the plain get lookup is probably gone or deprecated. Likewise, the base FormItem hook these items override is probably called refresh() now. Until both are aligned, these items are probably the ones keeping the build from compiling.

I am switching every lookup to getConfigByClass with the same class argument. I am not rewriting the helpers to use the returned config, and I am not dropping the calls whose result is discarded. Those bare calls in the layout helpers may matter for their side effect, such as making sure the config is loaded, so I keep them exactly as they are. The two spinner conditions stay on their separate flags, isSpinnerConfig() for dropdown rows and isSpinner() for the closed view, as the existing comment says.

For the focus hook, I rename the override to refresh() and keep the body calling spinner.requestFocus(). That way whatever the base class triggers through refresh still moves focus to the spinner, just as the old override did. The same two edits apply to SpinnerItem. The lookup rename also applies to ThreeStateCheckboxItem, DateTimeFormItem and NotificationWindowLauncher. I still need to search the project for any remaining ConfigAccess.get( calls and any callers of requestFocus() on form items, which would now reach the inherited View-style method or fail to compile.

A test should pin down that getDropDownView inflates the spanned dropdown layout only when isSpinnerConfig() is true. It should check that getView follows isSpinner() independently of that flag. It should also check that calling refresh() on either spinner item gives the inner spinner focus.